The stock detail info screen builds its view in a way that skips the shared stock-fragment setup. It never registers for stock broadcasts and never gets its loading wrapper, even though its info request reports into that loading layout. It should build its view through the same path as the other stock fragments so loading states and updates work. It also needs to follow the renamed request-manager call.

Right now `BaseStockFragment` puts its setup in a final `createContentView`. That setup registers `stockReceiver` and, when `isLoadLayoutEnabled()` is true, inflates the `LoadLayout` and adds the content into it. `StockInfoFragment` overrides `onCreateView` directly and returns its inflated layout, so none of that setup runs for it. Yet its request passes `getLoadLayout()` into `StockInfoCallback`, and that is probably null or detached when the wrapper was never built. The plan turns the hook around. `BaseStockFragment` does its work in a non-final `onCreateView` and gets the content from `super.onCreateView`. Each fragment then supplies only its inner view through `createContentView`, the same shape used by `SexSelectDialog` and the new `RefreshListFragment`.

I still need to check that `BaseFragment.onCreateView` actually calls `createContentView`. `RequestManager` now exposes `execute` in place of `request`, so the call site must switch to that name. A test should check two things. First, when the load layout is enabled, the info fragment's root is the `LoadLayout` with the inflated detail view inside. Second, the receiver is registered on view creation and released again in `onDestroyView`.